Lookups in the node cache by server return nothing, or the wrong rows, because they match the server identifier against the row's own id instead of its server id. Cached domains for a server should be found and returned in preference order, so the cached nodes are actually reused instead of being ignored.

Both queries in IDNodeCacheDatabaseHelper take a serverId argument, but they filter on the wrong column. The ordered lookup selects SERVER_ID, DOMAIN, SUCCESS_TIMES and TOTAL_TIME with the clause ID + " = ?". The domain-only lookup filters on a hard-coded "id = ?". So the serverId value is compared against the row's id. That almost never matches, and when it does it picks an unrelated row. The comment even says the filter is on id rather than server_id, which states the bug as if it were intended.

I'll switch both where-clauses to SERVER_ID + " = ?", using the constant instead of the literal string so the two queries stay consistent with the schema. I'll also fix the comment. The ordering by SUCCESS_TIMES DESC, then TOTAL_TIME ASC, stays as it is. The second query keeps returning every domain, including ones with zero successes. A test should insert several rows for two server ids with different success counts and times. It should check that each lookup returns only that server's domains, with the most successful and fastest first. It should also check that a serverId equal to some row's id but not to any server_id returns nothing.